The login mode is stored and compared as bare integers (0, 1, 2) in several places: the QR scan screen, manual login, logout in login and profile, password change, token refresh and the home request. Nothing in the code says what each number means, except scattered comments. This makes mistakes easy when someone reads or changes the login flow. Each mode should have a readable name used everywhere. Stored values and behaviour must stay exactly as they are.

Right now ScanQRActivity calls Data.saveLoginMode(1) when it saves the scanned credentials. On a successful token response it switches to 2 with the document and password from retorno, and it falls back to 1 in the catch. Other classes test Data.getLoginMode() == 1 to decide the "encriptado" flag, which password to keep after a change, and which refresh path TokenService takes. Logout writes 0. The meaning lives only in comments such as "Mode 1 marks credentials taken from the scanned QR". I'll add named constants in a shared constants holder, the way the project probably groups such values: NOT_LOGGED, QR_LOGGED and MANUAL_LOGGED, kept at 0, 1 and 2 so that values already persisted still read the same. A Java enum would look cleaner, but Data stores an int, so a change there would touch storage and migration. Plain int constants keep everything compatible.

Every literal has to go, not just the ones in this activity. That includes LoginActivity, ProfileActivity, ChangePasswordService, ChangePasswordActivity, HomeActivity and both checks in TokenService, including the awkward !(mode != 1) form. Logic stays the same. A simple test should pin down that the constants equal 0, 1 and 2. It should also check that a QR scan with a good response stores MANUAL_LOGGED, and that the exception path stores QR_LOGGED.